Several tests each build their own throwaway local HTTP server inline, answering every request with a fixed status and body. The same boilerplate is copied into every test that needs it. I want one shared way to get such a server, so each test states only the status and body it expects.

Right now the test for a section file the server lacks in AdStrategyStoreTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that sends 404 with "not found" and starts the server. ApiClient3Test and WallpaperList4SearchFragmentTest repeat the same steps with 200 and "{}". The only things that differ are the status and the body, so I'm pulling this into a small top-level helper in the standin package, answering(status, body). It returns the started HttpServer, and the caller still stops it. Each test keeps its existing try/finally.

Returning the server itself, not a wrapper, means callers can keep reading server.address.port without any change. The helper has to write the body bytes with the matching content length, as the inline code did. Once it's in place, the HttpServer and InetSocketAddress imports go away from each test. The tests themselves pin down the behaviour: this one must still see a 404 as "no download".